Code that reads saved lists from MMKV builds its generic types with MapTypeToken helpers pulled in from several different packages (json.reflect, lib.json.common.reflect, common.json.common.lib). The sports, medals, exercise records and timer records should all deserialize through one consistent, standard type-token source. Then these lists keep loading reliably and no longer depend on scattered local helper classes.

In HealthManager, getSports and getMedals decode JSON strings from MMKV and hand QfqStringUtil.fromJson a type that comes from an anonymous MapTypeToken subclass imported from json.reflect. Other classes do the same with MapTypeToken from different packages. The pattern is always the same: subclass anonymously, then call getType() to capture the generic List or ArrayList element type. Gson's com.google.gson.reflect.TypeToken offers exactly this and is the standard way to feed a generic Type to Gson. Keeping the duplicated helpers means three near-identical classes to maintain, so swapping the import and constructor is the smallest change that unifies them.

The null handling does not change. getSports still falls back to an empty ArrayList, and getMedals can still return null. Other call sites still need a search for MapTypeToken, and the old helper classes probably become removable once nothing imports them. A test should round-trip a List<SportModel> and a List<MedalModel> through MMKV and confirm the element types come back intact, not as maps.